Several test classes each carry their own copy of the same small helpers for reaching into the app's refreshable lists: getting the inner RecyclerView out of a BaseRefreshRecyclerView, reading the texts of one view across the visible rows, and finding the row that shows a given text. The copies drift and clutter each test. The wanted outcome is one shared way to do this for every screen test, so the tests read the same and a fix lands in one place.

In the comments test, comments() pulls the inner RecyclerView out of the BaseRefreshRecyclerView with id recyclerView. commentTexts() scrolls to the last item, then maps each visible child to the text of its R.id.comment view, skipping rows without one. commentRow() picks the single child whose comment text equals the given string. MeTest has a private list(id), texts(list, id) and rowWith(list, id, text) that do exactly this, only with the id as a parameter. Other tests (the recommended feed, post screens, mob, tools, pictures) write out findViewById<BaseRefreshRecyclerView>(...).getInnerRecyclerView() inline. The duplication comes from each test growing its own copy.

I plan to move MeTest's three helpers into AppTestBase as public members: an Activity.list(id) extension, and texts and rowWith. This file then calls list(R.id.recyclerView), texts(list, R.id.comment) and rowWith(...), and its RecyclerView and BaseRefreshRecyclerView imports can go. The other test classes switch to list(...) and drop their now-unused imports. The new texts(RecyclerView, Int) overloads the existing texts(View) in the base, but the two take different numbers of parameters, so each call site picks the right one by its argument count. rowWith keeps single(), so a missing or repeated comment still fails loudly. The behaviour must not change, so the existing tests passing unchanged is the check.